When someone picks "report a problem" from a part's menu, the report should carry only what they type in the report dialog, not a description handed in with the request. Program and phrase reports should be built the same way. The watch menu should also offer its program-error item as its report entry, as the shell menu already does.

Today the program-error handler passes `request.description` into `showReportProblem`. That value goes into `ErrorReportBuilder.setDescription` before the dialog opens. The phrase handler passes null for the same argument. The watch menu builds its `HandleProgramErrorRequest` with null, so from there the description is null anyway. The parameter only makes the two paths look different, and a value set before the dialog opens probably means nothing next to what the user writes in `ReportProblemFragment`. I still need to check how the fragment fills the description from its input. I also need to check whether any other caller builds `HandleProgramErrorRequest` with a non-null description and would now lose it.

I drop the parameter rather than keep threading it through. The report then holds only the application id and the kind. Both handlers call the one-argument form and open the dialog under "REPORT_PROBLEM". Alongside this, the menu base class method becomes `reportProblemMenu`. The shell presenter's override follows that rename, and the watch presenter gains its own override that returns `errorProgramMenu()`. A test should pin down three things. Both request types open the report dialog. The report handed to `setReport` has the right kind and application id and no preset description. The watch menu's report entry is its program-error item.